Card messages in the chat list call chat fragment methods that no longer match the fragment's current method names. Clicking a type 101, 102 or 106 card should still open the right page with the same arguments. Other card types should still do nothing after logging.

Today the card listener checks `cardInfo.getType()`. For 101 it calls `showUserCard` with the user id. For 102 and 106 it calls `showCardDetail` with the user id, its own type and 6002. Any other type only logs. The fragment's entry points are being renamed across all the adapter listeners, so these calls have to follow. The session-type 16/17 path in the object click listener is moving from `openSessionDetail` to `openChatWithId` with the same (id, type, 6002) shape, which suggests 102 and 106 belong on that same method. Type 101 goes to `openChatPage`.

I'd rather switch the callers than keep old-named aliases on the fragment, since aliases would leave two names for the same action. The arguments stay exactly as they are, including the literal types and 6002. The comment that names `showCardDetail` needs updating too. The other listeners (location, delete, menu, grab-answer, link, article) and the adapter itself move to the new names alongside this, and whatever still calls the old names probably needs a look. A test should check that each of the three types reaches the expected fragment method with the user id and the right extra values, and that any other type triggers no call.